In the network-error toast of InterviewManagementCancelFragment, and in a few other places in the app, the gravity is set with the bare number 17. Readers have to lean on a comment to know it means centred. The code should use the named Android constant instead, with no change in behaviour.

When the network fails, InterviewManagementCancelFragment builds a custom Toast from toastView and calls toast.setGravity(17, 0, 0). A comment above that call says 17 is Gravity.CENTER, which is an admission that the number tells the reader nothing on its own. WithdrawCashAcitivity's toast does the same thing. So do SortSelector and FilterConditionSelector when they set button and container gravity. I will swap each literal for Gravity.CENTER and add the android.view.Gravity import wherever it is missing. The value is the same, so centring should not change at all.

I could keep the comments and leave the numbers, but the constant explains itself and removes the chance that a number and its comment drift apart. The existing comment may now be redundant; I can leave it or trim it. There is no runtime edge case to worry about. A quick visual check that the toast still appears centred is enough, along with a search for any remaining setGravity(17 calls.